When the run detail screen is recreated after a restore, for example after a configuration change or process death, it keeps the fresh child pages it built in its field initializer. The child pages the system restores are then not the ones the screen holds. The screen should keep working with the restored track, detail, graph and guide pages so their state survives and no duplicate pages appear.

Right now RunDetailMainFragment always builds mSupportFragments in its field initializer, calling getInstance() on RunTrackFragment, RunDetailFragment, RunGraphFragment and RunGuideFragment. It also assigns the mTrackFragment, mDetailFragment, mGraphFragment and mGuideFragment fields as it does so. On a restore the child FragmentManager brings back the previous child fragments on its own. The parent, though, still points at the newly built instances. Whatever later shows or loads pages from mSupportFragments probably ends up acting on fragments that aren't attached, or it adds copies next to the restored ones.

I'll keep the eager initializer and then correct it in onCreate when savedInstanceState is non-null. I scan getChildFragmentManager().getFragments() and, matching by type, put each restored page into both its named field and its slot in the array. The slots follow the tab order: track 0, detail 1, graph 2, guide 3. Matching by instanceof is simpler than keeping tags. If a page wasn't restored, its freshly built instance stays, so nothing becomes null. I do this before the arguments are read, and I leave the argument handling as it is. I also update the comment on the array to say it can be replaced after a restore. A test should recreate the fragment with saved state. It should then check that each slot and each named field is the same object the child manager restored, and that there's only one of each page type.